When loading favourite channels fails, the failure is silently ignored and the EPG carries on as if it had loaded, possibly reloading the grid timeline with stale or empty data. The failure should be logged and the user shown the group load error instead.

Right now the call to ChannelCache.loadChannelsFromSource1 with epgFragment.favoriteIds sits in a try with an empty catch. Any exception disappears. Execution then continues to the grid check: if epgFragment.layoutState().isGridActive(), the timeline reloads as though the favourites were fine. Nobody sees the failure, and nothing is left behind to debug it. The unused cacheKey local is left as it is.

In the catch I log with android.util.Log.e under the "EpgFragment" tag, passing the exception so the stack trace is kept. Then I call groupLoadErrorCoroutine(epgFragment), which probably already handles failed group loads elsewhere, and return so the grid reload is skipped. I'd rather reuse that error path than invent a new UI state, so behaviour stays consistent. It lives in app.ui, so it needs an import. A test should make the loader throw and check that the error handler is invoked and the timeline reload does not happen. It should also check that a successful load still reloads the grid when the grid layout is active.